When the member list opened from an ability row is recreated, for example on rotation, nothing checks that it still loads and shows that ability's members, or that only one list ends up on screen. A regression here would show an empty or doubled list after turning the device. I want this behaviour covered by the activity tests so it cannot break unnoticed.

The existing test opens the abilities screen, clicks the "投资融资" row and starts UserListFragActivity with the intent it fires. It then checks that "陈静" appears and "周明" does not. It never recreates the activity. Recreation is the risky path. The framework restores the fragment on its own, and if the activity also adds a fresh list in onCreate, a second one stacks up in the container. A restored fragment that relies on setup done only on a first launch could also come back empty. I am not changing the production code here, so I only want the test to pin down the behaviour the activity should keep.

The new test follows the same steps as the existing one. It reuses the intent from shadowOf(abilities).getNextStartedActivity() and calls recreate() after setup() on the Robolectric controller. After waiting with AppServers.waitFor, it checks that "陈静" shows up, so the restored list really loads its members. It also checks that R.id.frag_container, cast to ViewGroup, holds exactly one child, which catches a duplicate list. For that I need to import android.view.ViewGroup and com.zenlato.app.R. A short comment explains the rotation case to the next reader.